The humorous card's image view is still wired for long-click through `setOnImageLongClickListener`. The image loader component's long-click hook is now `setGifLongClickListener`, so the card should register its default long-click handler and any caller-supplied replacement through that hook. Otherwise long-press on card images, including GIFs, stops reaching the card.

Right now `HumorousCard` builds a `LoadingCard` and attaches a `CardLongClickListener(this)` as the default handler through `setOnImageLongClickListener`. `setLongClickListener` swaps in a caller's listener the same way, guarded by a null check on `imageView`. The sibling humorous cards are moving to the renamed base members, `bottomBar` and `initContent`. The image view's long-click hook needs the same alignment, and it is called `setGifLongClickListener`. I'll switch both call sites to that name. The default-then-replace contract and the null guard stay as they are. I'm not adding a new wrapper, since the component already exposes the hook.

Probably everything else that calls the old setter on `LoadingCard` needs the same update. That still needs a look across the project. A test should pin two things. A long-press on the image reaches `CardLongClickListener` by default. After `setLongClickListener`, only the supplied listener fires.